The continuation frames for the suspending steps in VpnSessionManager have misleading names. The field holding the manager is named after a method, and the comments mention an unclear "h". In RouteStepContinuation the names point at isActiveSession, not the stop-engine step the frame resumes. Names and comments should say what each frame holds and re-enters, so the resume path reads correctly.

Right now RouteStepContinuation keeps its VpnSessionManager in a field called isActiveSession. Its invokeSuspend stores the result, sets the sign bit of label, and calls isActiveSession.isActiveSession(0L, this). The spilled fields are spilledEpoch, spilledManager and spilledScope, even though spilledScope is a Mutex. The Javadoc says "h re-enters", which is unclear. Because the field shares a name with a method, it reads like a call rather than the owning manager, and the method it names is not the step this frame belongs to. I'll rename the field to manager and make invokeSuspend re-enter manager.stopEngineIfCurrent(0L, this). I'll also rename the spills to spilledGeneration and spilledMutex and fix the comments to match.

The sibling frames (Epoch, Dns, State, Profile, Stats) get the same renaming so all of them follow one pattern. Renaming only this class would leave the set inconsistent. The stopEngineIfCurrent method in VpnSessionManager still needs checking. It must accept (long, Continuation), and it must read the renamed spill fields and clear the sign bit of label when it resumes. A test should resume the frame after a suspension and confirm that label keeps its low bits with the sign bit set, and that the call lands in stopEngineIfCurrent.